Calling runReport several times in quick succession can start overlapping uploads. Today the only guard is the ten-second throttle on the time of the last acknowledged upload, and that time is set only once the server replies. Until then, every call passes the check, starts its own thread and sends the same pending rows again. The server gets duplicate reports and the same rows get marked as sent more than once. At most one upload should be in flight at any time, and extra calls should simply return.

runReport returns early only when no more than ten seconds have passed since lastReportTime. That field starts at 0 and is updated in the success callback, and only when the response state matches. So the guard says nothing about an upload that is still being read, sent or waiting for its reply. Two calls close together both pass it. Each spawns a thread, each reads pending rows through getRerortList(1), and each posts the same JSON. lastReportTime is also written from a callback thread and read from the caller without any visibility guarantee, so I'll make it volatile.

Tightening the time check can't fix this, because the time is only known after the server answers. A synchronized block around the thread launch doesn't fit either, since the real work finishes asynchronously in the callback. So I'll add a static AtomicBoolean. It gets claimed with compareAndSet(false, true) after the throttle check and before the thread starts, and a caller that loses the race just returns. The harder part is releasing the flag on every path. That means the empty-list early return, the exception catch, the byte[] onSuccess, onTimeOut and onError, plus a finally in the typed onSuccess so its early return on an empty state still clears it. If rePortRequest can finish without invoking any callback, the flag stays set forever. That still needs a look.

A test should fire runReport twice back to back with a request that doesn't answer right away, and check that only one request goes out. It should also check that after each outcome (success, error, timeout, empty list, exception) a later call past the throttle window can start a new upload.